HotelScreenInteractor uses trailing commas after the last constructor parameter and after the last argument of a call that combines the segment models. The rest of the project's setup probably doesn't accept them. The file should follow the comma style used elsewhere, so it builds and passes style checks.

The class declares its constructor with a trailing comma after suggestionsInteractor. Further down, a call passes hotelCardModel, hotelAppBarModel, hotelFavoriteModel and hotelBannerModel, also ending in a trailing comma. Trailing commas in Kotlin parameter and argument lists are only accepted by newer compiler versions. They may also clash with the project's lint or formatter rules, which probably explains why this file sticks out. I could raise the language version or relax the lint rule instead. But that is a project-wide decision for one file's formatting, so I'll just drop the two commas.

The change is purely syntactic. The parameter order, the injected types and the models passed to the call stay exactly the same. The injection factory listing the same interactors and repositories shouldn't need adjusting. The class should compile under the stricter setting, and a style check should pass. Existing interactor tests should behave the same. I should search the rest of the hotel screen package for other trailing commas.